Calling cancelAllRequests in VolleyUtils does nothing today, so requests already queued to the unit keep running after the app asks to drop them. It should cancel the unit's pending GET and POST requests. The cloud (DreamFactory) client's requests, such as sign-in and downloads, must keep running, because cutting them off would leave the cloud state half-loaded.

cancelAllRequests has an empty body. The unit's GET and POST helpers in VolleyUtils probably tag their requests "GET" and "POST"; that still needs a quick check. So the obvious fix is to cancel those two tags. The catch is that OsirisDreamFactoryAPI sends its own traffic through the same getJson and postJson helpers. Cancelling by tag would then also kill cloud requests, and a cloud job could stall partway. Filtering by URL inside cancelAll would be brittle. Instead I'll give the cloud client its own VolleyUtils helper. It takes the Volley method, headers, body, listener and timeout, and queues the request under a separate "DREAM" tag. I'm keeping the existing high priority and the timeout retry policy, applied only when the timeout is non-zero. In the cloud API, GET sends a null body. Everything else goes out as POST with the method-override header, with an empty JSONObject when the body is null.

A few tests click on a screen while its downloads are still in flight, so they should wait for getAllDownloadsDone first. Teardown should clear the jobs and cancel and stop the queue, so replies don't leak into the next test. A test should pin down that cancelAllRequests drops a pending unit request but leaves a cloud request running.